When a product has more than five images, the product details dialog's slider shows none of them. Lists of one to five fill it as expected, so a product with six or more pictures looks imageless. It should show the first five instead.

In ProductDetailsDialog, the slider is filled by a chain of size checks on product.getImages(), one branch per list length. The last branch only matches a size of exactly 5, so a list of six or more matches none of them and the slider gets nothing. The comment above the block says only lists of one to five fill it. The smallest fix is to widen that final check from equality to at least five. That branch already reads entries 0 through 4 and builds the list from them, so larger lists get their first five and the rest are ignored. Rewriting the chain as a loop capped at five would be cleaner, but it touches every branch, and I prefer to keep this change narrow.

Each path is still added only when it is non-null, non-empty and contains "http", so the slider can still end up with an empty list. The comment needs updating to say the slider takes at most the first five entries. A test should open the dialog with six valid http image paths and assert the slider has exactly five children.